Every hand-written binding class for a layout with no variables or expressions, such as the one for activity_wifi_guard, repeats the same block of no-op data binding overrides and the root-tag setup. The duplication is noisy and error-prone: a fix or tweak to that boilerplate must be copied into each class. One shared place for it is wanted.

Today ActivityWifiGuardBinding extends ViewDataBinding directly. Its init block calls setRootTag(root). It also stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. All of these either return false or do nothing, because the layout binds nothing. Above that sit the plain findViewById fields for views like tvCancelGuard and guardProgress. DialogSignBinding, ActivityHelpBinding, ActivitySplashBinding and the others carry the identical block word for word.

I am pulling that block into a single abstract base, PlainBinding, which extends ViewDataBinding(component, root, 0) and holds the init and the five overrides. Each binding then just extends PlainBinding(component, root) and keeps only its view fields. That also lets me drop the ViewDataBinding import from this file.

I am using a base class rather than, say, a helper function because the members are overrides, so they have to live in the type hierarchy. Behaviour should stay the same. One thing to watch is order: the base init, and so setRootTag, now runs before the subclass field lookups, which is fine because those only read the view tree. Any further hand-written bindings also need moving over to the new base.

A test should inflate a couple of these bindings and check two things. DataBindingUtil should still resolve the binding from the root view. hasPendingBindings should still return false.